The add-user dialog's binding class no longer lines up with AddUserHomeViewModel. The view model's name, email, error, user-list, invite-link and button-action members have been renamed, and the binding still calls the old ones, so it does not compile against the current view model. The dirty-bit mapping for two property ids is also swapped, which means the email and name error styling can refresh on the wrong notification. The binding should call the view model's current members and refresh each error state on its own property change, so the dialog builds and behaves correctly again.

Right now the binding for the add-user dialog talks to AddUserHomeViewModel through the old API. The two inverse-binding listeners push text into setName and setEmail. executeBindings reads isEmailError, isNameError, getUsers, getEmail, getName, getInviterName and getInviteLink. The click handler calls onCloseClicked for source 1 and onSaveClicked for source 2. Every one of these reads the view model through mViewModel. The view model now exposes the same things under user-oriented names: setUserName, setUserEmail, getUserEmailError, getUserNameError, getAcceptedUserLabels, getUserEmail, getUserName and getHomeInviteLink. Its actions are onContinueClicked and sendInvitation. The base binding's field is now viewModel, so every "localize for thread safety" read has to use this.viewModel.

The less obvious problem is in onViewModelChanged. Bit 4 falls inside the 0x205 mask that recomputes emailError, and bit 16 falls inside the 0x211 mask that recomputes nameError. The switch currently sends property 375 to bit 4 and 371 to bit 16. With the renamed properties the generated ids have moved, so the email-error property is now 371 and the name-error property is 375. Left as it is, a change to the email error would only rebind the name-error styling, and the other way round. I swap the two case labels rather than the flag values so the masks in executeBindings stay correct. I also update the doc comment above the method so its id-to-bit list matches the switch.

I could wrap the old names in the view model with compatibility getters instead of touching the binding. I'm not doing that. It would keep two names for each property, and the binding's dirty-bit logic is keyed on the generated ids, which follow the new names anyway. So the binding has to move to the new names whatever happens. The other binding that uses these renames points the same way: the edit-profile binding now calls setUpdatedUserName, getUserNameError and getUserNameChanged.

A few smaller points. UserInitialsViewKt's adapter is now setNames, not setUsers, and the list it receives is the accepted user labels. For the included rights layout, I can type the local as ContentGuestUserRightsBinding directly, since bind already returns that type. The null-handling has to stay exactly as it is. A null user list counts as zero users. A null email counts as not empty. Name and email errors are also read when their gating bits (0x2000, 0x200000) are set. The invite message now takes its inviter name from getUserName. That is the same getter that feeds the name field, so I still need to check in the view model whether that getter returns the person sending the invite or the name typed into the dialog. If it is the typed name, the message would carry the invitee's name as the inviter.

Outside this file, the layout XML expressions probably need the matching renames, or the generator will reproduce the old calls. The users of UserInitialsView also probably need a look for the setNames rename. The devices bindings are separate work and do not interact with this dialog.

A test should check the following. Typing into the name and email fields calls setUserName and setUserEmail. Source 1 calls onContinueClicked and source 2 calls sendInvitation. Notifying property 371 sets bit 4 and refreshes the email-error styling, and notifying 375 sets bit 16 and refreshes the name-error styling. An unknown id returns false. A null user list still shows the no-users state.